The saved-settings record uses vague, misleading names. Its fields and accessors are called level, name, version, comment and loaded, but they really hold the design, the player id, the language id, the upload nickname and a first-start flag. The controller exposes this record as a "navigator". Code and tests that read or set the upload nickname are hard to follow because of this. I want the record and its accessors named for what they store, with the same behaviour as today.

Right now the controller's getNavigator() returns the SaveRecord. Its fields are named level, name, version, comment and loaded. From how they are used, comment is the upload nickname, because NicknameForm fills its text field from it and SubmitThread sends it. name is the player id sent as the password. version is the language id. level is the design scheme. The fix is a straight rename with no change in behaviour. The controller exposes the record as getSaveRecord(). SaveRecord gets getNickname/setNickname, getPlayerId, getLanguageId/setLanguageId, getDesign/setDesign and isFirstStart. Adding aliases and keeping the old names would only spread the confusion, so I won't do that. buildTimestamp should also use the named Calendar constants instead of the bare numbers.

Every caller has to move over to the new names: NicknameForm, SubmitThread, RequestThread, and the tests for online upload, play, start and regions. Anything else that uses getNavigator() still needs checking. In this online test, the upload assertion should now check that getSaveRecord().getNickname() equals "Anna". The board-feeding scenario should set the nickname "Ben" through the same accessor. The assertion that unsent records drop to zero stays unchanged.